Business-layer code reaches the OLAP engine and tree-node construction through scattered direct calls: UpgradeUtil asks OlapServer whether a fiscal year has data, and the share-node sync builds copies by hand. Route these through common helpers so the behaviour lives in one place and callers stay consistent.

Right now existPeriodInfo resolves the model number from the id, then, if that is non-null, calls OlapServer.hasData with the model number, the YEAR dimension number and a single-element list holding fyNumber. The OlapServer dependency is the only thing tying this utility to the engine API. Elsewhere the share-node copy logic is being pulled into QueryTreenodeHelper, and I want OLAP access to follow the same pattern: go through OlapServiceHelper.hasOlapData instead of calling OlapServer directly.

The helper takes the member list before the dimension number, so I have to reorder the arguments. Swapping the two would not compile, since one is a list and the other a string. The null guard on modelNumber stays in place. I still need to confirm that hasOlapData is a plain pass-through to OlapServer.hasData and adds no extra filtering. A test should check that a year with cube data returns true, that an empty year returns false, and that an unknown model id returns false without touching OLAP.